In StudentMineFragment, the field that holds the host activity is called `activity11`. The name says nothing about what the field is. It reads like a leftover throwaway name, and anyone working in this fragment has to check onAttach to learn that it is the attached Activity. The field is used all through the click handler, the logout flow and view setup, so the unclear name spreads across the whole file. Please give it a name that says what it holds. Behaviour must not change: same context used for intents, preferences, broadcasts and the presenter.

Today the fragment stores the Activity it gets in onAttach(Activity) into a private field named `activity11`. That field is then the context for almost everything. It builds every explicit Intent in onClick, from PersonInfoEditorActivity through MyOrderActivity with its "tab" extras, ShoppingCartActivity and CourseListNewActivity. It feeds the PrefsHelper.putString calls and the UserSession.clearAll and LoginUtils calls in the logout path. It also feeds the Toast, sendLogoutBroadcast, the package lookup for the app version text, LocalBroadcastManager.getInstance, and the MinePresenterImpl constructor. None of that logic is wrong. The trouble is only that the name `activity11` carries no meaning, and the suffix hints at some numbering scheme that does not exist.

I'm going to rename the field to `hostActivity`. It states plainly that this is the Activity hosting the fragment, and it sits well next to the other fields such as `presenter` and `receiverManager`. I weighed dropping the field and calling getActivity() everywhere, which the fragment API itself invites. But that alters behaviour: getActivity() can return null at different points than a field cached in onAttach, and some of these calls may run around detach. A pure rename keeps exactly the same object at every call site, and that is what this task asks for. Changing the lifecycle handling would be a separate decision.

The rename has to be complete within the file. That covers the field declaration, the assignment in onAttach, sendLogoutBroadcast, the presenter construction where the view is created, the PackageManager lookup, the LocalBroadcastManager setup, and every branch of onClick. In the shopping cart and course list branches the field is used twice: once to build the Intent and once to call startActivity on it. Both uses must change. The field is private, so no other class can refer to it. Even so, I'll search the file for any leftover `activity11` so nothing is left pointing at a name that no longer exists. The compiler would catch a miss anyway.

Nothing else about these call sites changes. I'm leaving the intent extras, the preference keys and values, the broadcast action strings and the trackFunction labels exactly as they are. The separate `broadcastManager` used for the "homePage" notification in logout is a different field and stays untouched. I'm also not touching the odd spacing in `new Intent(hostActivity,SetPaymentPwdActivity.class)` beyond the name itself, so the change stays focused.

One edge case is worth keeping in mind, though the rename neither adds nor removes it. The field is set only in the deprecated onAttach(Activity) overload. On newer platform levels only onAttach(Context) may be called, and the field could then stay null. That question belongs to a separate change; here I keep the assignment in the same overload so behaviour is identical.

Because this is a naming change, the check is that the project compiles and the screen behaves as before. The most useful check is on the paths that lean hardest on the field. Logout should still clear the stored account, password, token and code, set "islogin" to "0", open LoginActivity with "isintent" set to true, and send the "com.edu.action.broadcast.logout" broadcast. The app version text should still fill in. The order-tab intents should still carry tab values 1, 2 and 3.